The image chooser adapter still sets its cell layout params with a bare -1 for the width. Anyone reading it has to remember that -1 means "match parent". The same magic numbers sit in the web view and pull-to-refresh code. These should read as named Android constants so the intent is obvious and the layout code is easier to maintain.

In ImageChooserAdapter, both the take-photo cell (case 0) and the image cells build a new RelativeLayout.LayoutParams. Each uses -1 for the width and SMBHApplication.getScreenWidth() / 3 for the height. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. Cells stay full-width and a third of the screen tall. I leave the computed height and the camera icon's width/9 sizing as they are, because those are real sizes, not sentinels. The comment about 360 px cells and the 120 px icon still holds.

The same cleanup applies to the neighbouring classes. ProgressWebView and DropDownRefreshBase use -1 and -2 in ViewGroup and LinearLayout params, and DropDownRefreshBase compares getAction() to a raw 0, which becomes MotionEvent.ACTION_DOWN. I keep each constant on the class whose params are being built, so the type stays consistent. Because the values are identical, no behaviour test is needed. A quick check that the grid cells still fill the width and keep their third-of-screen height is enough.